The AmneziaWG Android backend does not fit the rest of the tunnel engine code. Its sleep dependency uses a special one-off interface, but the default sleep the backend is wired with is an ordinary Kotlin one-argument function of milliseconds. Test code that passes a plain lambda as the sleep also cannot reach the backend. Every snapshot the backend builds, whether idle, reset, live or polled, goes through a defaults-mask constructor path rather than supplying its values directly. The backend should build cleanly against these types while keeping its connect, poll, reset and snapshot behaviour exactly as it is today.

Right now the backend holds `clock` as a `Function0` but `sleep` as a `SleepFunction`. That type is used for the field and for both constructors: the one that takes `defaultsMask` and the plain one. The default sleep is `DefaultSleep`, and it implements `Function1<Long, Unit>`. It delegates to `AndroidAmneziaBackend.sleepMillis`. On interrupt it re-sets the thread's interrupt flag and throws `IllegalStateException`. So the default cannot be assigned to a `SleepFunction` field. The clean fix is to type the field and both constructor parameters as `Function1`, the same way `clock` is already a `Function0`. Then any Kotlin lambda or `DefaultSleep` fits. The import of `SleepFunction` goes and `kotlin.jvm.functions.Function1` comes in. Whatever sleep call site polls the handshake probably needs a look so that it passes a boxed `Long` through `invoke`.

The second problem is how snapshots are built. Each construction passes all its field values and then adds an int mask and a trailing null. This happens in the initial idle value, the failure path in connect that resets before rethrowing, the disconnect reset before `closeUnderlyingNetworkUpdates`, the early-return snapshot, `liveSnapshot`, and the per-poll `snapshot`. The mask is 65535 for the all-null resets and 16352 for the two snapshots that carry `metrics.getBytesIn()` and `metrics.getBytesOut()`. I want each of these to call the ordinary full constructor with every argument given. `EngineDiagnostics` in `AwgEngineAdapter` gets the same treatment in this change, so the calls stay consistent.

Just removing the mask is not automatically behaviour-neutral, and that is the edge case I care about. With 16352 set, some of those parameters were being replaced by their declared defaults, not by the nulls written at the call site. If any of those defaults is not null, passing null directly now changes what the snapshot holds. Before I drop the mask, I need to check the snapshot class's parameter defaults against the bits in 16352. Wherever a default is non-null, the value has to be written out explicitly. I also need to confirm that the argument count before the mask matches the arity of the full constructor. Otherwise the call will not resolve.

I am not adding a second overload that accepts the old interface, and I am not wrapping `Function1` in an adapter. Either one would keep a parallel type alive when the surrounding code has already settled on plain function types. `AwgClientKeypairStore` is moving its key deriver to `Function1` in the same way.

For tests, I want to inject a recording `Function1` sleep and a fake `Function0` clock. Then I can assert that connect polls at `handshakePollIntervalMs` and gives up at the timeout. The test should check that disconnect leaves a snapshot with null counters and null `lastAppliedNetworkSettings`. It should check that a live snapshot carries the metric byte counts and is kept as `lastSnapshot` only when `getTunnelEstablished()` is true. For a private profile, polling should continue until `hasPrivatePeerProof` holds. A separate test should interrupt a thread inside `DefaultSleep` and confirm two things: the `IllegalStateException` is thrown and the interrupt flag survives.